The command dispatcher that queues watch commands and reassembles their replies can't really be read or maintained. Its BLE client, device, connection and characteristic helpers, its collections and its protobuf stream are all reached through opaque short type names and single-letter fields and methods. Hex dumps in the log go through a class named for time formatting. Nobody can tell what a call like `d(a, c, true, cb)` does, so changing notify or framing logic is guesswork. The dispatcher should read in terms of meaningful BLE, collection and protobuf APIs, with unchanged behaviour.

Today `CommandDispatcher` holds its collections as `k0.a_2` and `k0.c_2`, whose meaning is unclear. The reply-to-request table, the per-characteristic leftover buffers and the set of notify UUIDs all use them. The client is `gb.a_2`, fetched through `gb.a_2.a_3.a`, and the device is `jb.b_2`. `enableNotify` gets a connection with `bleManager.d.a(device)` and wraps it in `hb.b_2`. It picks the characteristic with `e(service, char)` and reads it from `c`. It cancels something with `c()` and turns notify on with `d(a, c, true, cb)`. It posts message 17 with a delay read from field `f`. Errors are `kb.c_2` and go to `notifyCallback.b(...)`. Every line needs a lookup to understand.

The plan is to depend on named types: `BleClient` with `Holder.INSTANCE`, `BleDevice`, `GattConnection`, `GattAccessor`, `NotifyCallback` and `BleException`. The single-letter members become descriptive ones: `connections().getConnection`, `withUuid`, `characteristic`, `cancelNotifyTimeout`, `enableNotify`, `notifyCallbacks`, `key`, `handler` and `operateTimeout`. `GattConnection.MSG_NOTIFY_TIMEOUT` is 17, so the delayed message keeps its number and the connection's handler still turns it into `onNotifyFailure`. The error texts "This device not connect!" and "this characteristic not support notify!" stay the same. For the collections I'll use androidx `ArrayMap` and `ArraySet`. These behave like the maps and sets they replace, so no new semantics arrive. For hex logging, `BleLog.formatHex` replaces the misnamed `TimeFormatter.format`, and the arguments stay the same.

The trickiest spot is `parseResponse`. It builds a protobuf stream through `g_2.k(bytes, 0, len, false)` and reads the length prefix with `y()`. It then casts to `g_2.a_2` and computes the consumed prefix as `i - j`. I'd rather not keep that cast or reach into internal fields. `CodedInputStream.newInstance(bytes, 0, len)` followed by `readRawVarint32()` reads the same varint. Because the stream starts at offset 0, `getTotalBytesRead()` is exactly the prefix length. So `completeDataLen` stays prefix plus body, and a 200-byte body still gives 202. A malformed prefix still throws inside the try, so the failure is still reported with code 6 and a null command.

`disableNotifications` walks the set by its raw size field `c` and backing array `b`, and removes entries with `l(i)`. I'll use `size()`, `valueAt(i)` and `removeAt(i)`. The loop still counts down from the last index, so removing an entry never shifts the ones not yet visited. Only characteristics whose notify was actually stopped get removed, and their callbacks are dropped from the connection's map under its lock. The set is still nulled afterwards, as it is today.

Other files move with this. `MessageHandler` reads `manager.bleManager` and `manager.device` and uses the same connection, write and exception types. It also sizes the delimited stream with `CodedOutputStream.computeUInt32SizeNoTag`, so it has to switch in step. `SendCallback` and the notify callback need matching method and field names. The new connection and accessor classes must expose `gatt`, `handler` and `connection` publicly the way the dispatcher reads them. I should also check any other callers of `responseTypeCounts` or `partialBuffers`.

Tests should pin down the framing. A full single frame parses and clears the buffer. A short chunk is held without dispatch. A chunk carrying one and a half frames keeps the remainder under its characteristic. A bad varint reports code 6 with no command. For notify, a missing connection should report "This device not connect!". A characteristic the accessor can't find should report the "not support notify" error. The timeout message should still be 17, delayed by the client's operate timeout.